The game result screen and the other game screens lean on a shared view helper class whose class and method names are single letters or otherwise opaque. Calls like hiding a view, toggling its visibility, loading an image or wiring a click target all read the same, so the screen logic is hard to follow and review, and mistakes slip through easily. I want that helper and its methods to have names that say what each call does, with every caller updated. Behaviour must not change: same views shown or hidden, same images, same click actions.

This result screen builds the whole outcome view through a handful of static calls on c_2: c_2.r on the panels and the congratulation images, c_2.s on the frame, star and answer ImageViews with either a drawable id such as R.drawable.bg_frame_win or an answer image value, c_2.F with a boolean on txtAns, imgBack, imgHome and llProgress, and c_2.B with a callback plus the arguments 0L and 14 on viewAction, imgBack2, imgHome2 and the grant text of the no-internet dialog. None of those names says anything. From the call sites I can tell what each one does. r runs on a panel before the code sets some of them visible again, so it hides. s puts an image into an ImageView. F shows or hides depending on the flag; the level-30 comment relies on exactly one of back and home ending up selected. B attaches a click action, probably with a press animation, and the 0L and 14 are probably a default delay and a mask for defaulted parameters.

The problem is readability, not behaviour. The comments in this file already do the job the names should do: they explain that updateProgress overwrites the headline and which ActivityCallback ids drive the three click targets. A reader still has to remember that r is hide and F is a visibility toggle. I'll rename the class to ViewHelpers and the methods to hide, loadImage, setVisible and setScaleClick. In the sibling screens the same treatment covers g, which becomes setDebouncedClick, and x, which becomes openActivity. The lazy initializer holder v_2 and its field j become LazyInitializers.answerAdapter.

I considered adding well-named wrappers that delegate to the old methods and leaving c_2 in place. That would leave two names for every operation and invite new callers to pick either one. I also thought about moving the class out of the com.bumptech.glide package, but that widens the change for no behavioural gain. So this is a straight rename that keeps the package. The argument lists stay exactly as they are, including the 0L and 14 on every setScaleClick call, so nothing about timing or defaults shifts.

Edge cases: s is called with drawable ids and with answerImage and imageAsset values whose types I still need to check. If there are overloads, every one of them must be renamed to loadImage, or some call sites will no longer resolve. setVisible has to keep whatever hidden state F used when the flag is false, whether GONE or INVISIBLE. I'm only renaming, so that carries over, but I shouldn't "fix" it in passing.

Other files go with this: PictogramActivity, EvolutionActivity and NewEmojiActivity. NewEmojiActivity uses the fully qualified com.bumptech.glide.c_2 form, so it needs a new import rather than just an import swap. More callers probably exist elsewhere. The compiler will flag any I miss once the old names are gone, and I'll also search for the fully qualified form to be sure.

For testing, the point is that nothing observable moves. A UI test on this screen should check three things. A win shows the win frame and star images and hides the panels that r hid before. At level 30 the home image shows and back does not, while at other levels it is the reverse. Tapping viewAction, back and home still triggers callbacks 10, 12 and 14. A quick check that the pictogram and evolution screens still open the result screen with the same bundle covers openActivity.